The scroll listener's callbacks use meaningless parameter names like paramInt and paramAbsListView. Its load-more check compares the scroll state to a bare 0. That makes the trigger condition hard to read and review. It should read clearly, with names that say what each value is.

Today onScrollStateChanged in LoadMoreScrollListener checks paramInt == 0. Together with the last visible position of memberList equalling memberData.size(), firstPage, and !canLoadMore, that gates the next page request. The 0 is the idle scroll state, but nothing in the code says so. The onScroll parameters are also just numbered ints. I'll rename them to the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than adding a private constant, because the framework constant already documents itself.

Behaviour must not change. SCROLL_STATE_IDLE equals 0, and the rest of the condition stays untouched, including the size comparison and the canLoadMore flag described in the comment. The sibling listeners, CircleMyScrollListener and MemberScrollListener, get the same treatment so the pattern is consistent. A test should confirm that loading still fires only on idle with the trailing row visible.